The menu screens (continue, game over, hunt select, upgrades) are hard to read and maintain because every call into the scene, entity, menu and animation classes goes through single-letter methods such as `d(4).b(...)`, `c(0.8f)`, `q()` or `a(...)`. The same letter means different things on different types, so even simple layout or transition tweaks need guesswork. I want these calls to read by their purpose: attaching children, positioning, scaling, registering and resetting modifiers, showing and clearing child scenes, and handling clicks. Game behaviour must stay exactly the same.

Right now `ContinueMenu` builds its UI and transitions entirely through terse calls. It takes layer 4 from the stage with `d(4)` and attaches its root with `b`. It scales the continue button with `c(0.8f)` and positions it with `b(270, 390 - resultOffset)`. It adds the button with `menu.a(...)`, finishes setup with `menu.b()` and registers itself with `menu.a(this)`. In show and click handling, `q()` clears modifiers, `d()` resets an action and `a(action)` registers it. The names tell me nothing, and they collide: `b` is attach on a layer, set-position on an entity, finish-setup on the menu and get-ID on a menu item. `a` on the root attaches the menu in one place and registers a modifier in another.

The fix is to give these engine methods descriptive names and update every caller. Comments or local wrapper helpers would not be enough, because the confusion lives in the shared engine types that every menu uses. The renames: `getLayer`, `attachChild`, `setScale`, `setPosition`, `addMenuItem`, `finishSetup`, `setOnItemClickListener`, `clearModifiers`, `reset`, `registerModifier`, `setChildScene`, `clearChildScene`, `getID`, `getY` and `log`. The class and package names such as `com.a.a.b.e` and `com.a.a.x.g` stay as they are for now. Renaming those is a bigger, separate step.

Because one letter maps to several meanings, I can't do a blind find-and-replace on `a` or `b`. I have to resolve each call site by receiver type and argument list. `root.a(menu)` becomes `attachChild`, `root.a(enterAction)` becomes `registerModifier`, and `menu.b(panel)` becomes `attachChild` while a bare `menu.b()` becomes `finishSetup`. Overloads need the same care: the item's `b()` returning the id is a different method from an entity's two-float `b`.

Two callback contracts also change. The menu click listener's `a(com.a.a.ah.a)` becomes `onMenuItemClicked`, and the modifier-finished callback `a()` on `com.a.a.x.f.a` becomes `onModifierFinished`. These are overridden methods, so every implementer must change together with the declaring interface. That includes `ContinueMenu`, `GameOverMenu`, `HuntSelectMenu` (including its `onLoadFinished` callback) and `UpgradeScreen`, whose class comment mentions `a(...)` as the click entry point. Any implementer I miss would either fail to compile thanks to `@Override`, or silently stop receiving events where the annotation is absent. I still need to sweep the rest of the project for such implementers and for other callers of the renamed engine methods.

Behaviour must not move at all. The continue menu still starts at y -520. It enters through the reset-and-registered enter action and leaves through the 0.8-second exit action. On finish it clears the child scene, recenters the button to x 270 while keeping its current y, and drops `transitioning`. The `transitioning` guard and the `selectedId` switch keep their logic unchanged. Only the names of the calls change.

For verification, the build must compile cleanly with all overrides matched. A test or manual check should confirm three things. Showing the continue menu slides the root from -520 to 0. Clicking continue plays the click and transition sounds, hides the message and slides the menu out. After the exit, the child scene is cleared and the button sits at x 270. The same check for the game over and hunt select menus should cover selection routing and the loading path, where the child scene stays up until loading finishes.